In TcfV1Support, buildConsentString builds the TCF v1 consent string through a builder whose class and setter names are unclear (single letters such as g, h, i). Nobody can tell which consent field each call sets, so the method is hard to review or change. It should use the IAB GDPR consent library's named v1 builder and encoder, and produce the same consent string as today.

Today buildConsentString creates an `f.e.a.b.c.a.b` and calls `g`, `h`, `i`, `j`, `l`, `d`, `e`, `f`, `b`, `k` and `c` on it. It then passes the result of `a()` to `f.e.a.b.b.a`. The order of the arguments lets me infer the meaning of each call: created, updated, screen id 0, maxVendorId, vendorListVersion, CMP id 7, CMP version 1, language "en", allowed purposes, vendor encoding type 0, and the allowed vendor bit field. I map each of these onto the named setters of the v1 VendorConsentBuilder and encode with VendorConsentEncoder.toBase64String. Every literal value stays the same. I don't switch to the com.iabtcf encoder that TcfV2Support uses, because that builds v2 TC strings and this class has to keep producing v1 strings.

The named builder takes Instant for the two timestamps, so I convert the Date arguments with toInstant(). That call throws on a null date, and whether callers can ever pass null still needs a look. I use fully qualified names inline, matching how the method is written now. The com.iab.gdpr library also has to be declared as a dependency in the build.

A test should decode the string with the same library and check each field: the created and updated timestamps (at the format's precision), CMP id 7, CMP version 1, screen id 0, language "en", vendor list version, maxVendorId, and the purpose and vendor sets. It should include a vendor id at maxVendorId itself.